Request objects turn every non-null public instance field into a request parameter, so a subclass cannot keep a public field as local state without also sending it to the server. I want a way to mark such a field so that it is left out of the parameter map.

Today getMapParams walks getClass().getFields(), skips only static fields, and puts every non-null public field into the map as name to text. So a public field that exists only for the client, such as a flag or a cached value, is sent along with the real parameters. I'll add a marker annotation, ignore, in the dataAccess annotation package and check field.isAnnotationPresent in the same condition that skips static fields. An opt-out marker is better than tightening the modifier check, for example by also skipping transient or final fields, because it states the intent and does not quietly change which fields existing requests send. The annotation needs runtime retention, or isAnnotationPresent always returns false and nothing is filtered.

Because getFields includes inherited public fields, a marked field in a parent class is skipped for every subclass, which is what I want. The doc comment should list the new rule next to the null rule. A test should pin down that a marked field with a non-null value is missing from the map, that unmarked fields and the null-skipping still behave as before, and that static fields are still left out. The request classes that should use the marker, probably including WithdrawApplyRequest, still need a look.